The database helper methods that IssueLoader2 calls carry names that say nothing true about what they do. The method that loads one page is called as if it fetched a sub-issue. The one that loads a section looks like a region lookup. A sub-issue lookup reads as a section query, and a write of the sub-issue XML path is named like a news-item fetch. Call sites are misleading and easy to misuse. I want each name to state plainly what the method returns or changes, with no change in behaviour.

In IssueLoader2, parsePage calls getSubIssueByIssue, but in the repository that method runs GetPageByIdCont and returns a full page. parseSection calls getRegionsForGroup, which runs GetSectionByIdCont. The "sub_issue" branch fetches the sub-issue through getSectionsForSubIssue, which delegates to subIssueDao. It then stores the XML path through getNewsItemByOwner, whose doc comment says it writes the path and returns the number of changed rows. So every name here points at the wrong entity or hides a write. That is why the call sites are hard to trust.

I am renaming the repository methods to what their bodies do: getPageById, getSectionById, getSubIssue and updateSubIssueXmlPath. I am also fixing the others that sit beside them, namely getPlainPageById, getPlainNewsItemById, getPlainSubIssueById, getAddonById and findSection. I am not adding wrappers under the old names, because they would keep the misleading names in use. Parameter names move to sectionId/issueId and addonId/issueId to match.

One detail in getPlainSubIssueById needs care. Its old form takes (issueId, subIssueId) and passes them in that order to GetPlainSubIssueByIdCont. The new form takes (subIssueId, issueId) and passes them in that order too. The values reaching the query stay positionally the same, so the existing call sites need no swapping. The order of GetPlainSubIssueByIdCont's own parameters probably deserves a look.

Every caller has to move with the rename. That means StatsManager, PdfReaderPresenter and the repository tests, which should keep asserting the same results under the new names. Other callers still need a search.